On the phone place search screen, setting the category or city spinner back to its hint does not take that filter out of the search. The next query still sends the earlier PlaceTypeID or CityID, so users get results filtered in ways they think they have cleared. When the county list fails to load because there is no connection, the no-internet warning should appear on the search screen itself. A list that is being reloaded should never be seen half-filled. The tablet search screen needs the same fixes.

In the category listener's onItemSelected, placeTypeId is set only when position is not 0, and nothing happens otherwise. Once a category has been chosen, going back to the hint leaves the old id in place, and the query keeps sending PlaceTypeID. The city listener has the same gap. Its position 0 branch rebuilds the county list around the hint but never clears cityId, so CityID stays in the query. The fix is to null placeTypeId in an else branch and null cityId in the reset branch. That way the query builder, which probably omits null values, leaves both parameters out. I prefer this to clearing the values at search time, because the spinner state should be the one place that decides what is filtered.

The offline branch builds DigiPopup from getApplicationContext(). A dialog needs the activity as its context to show as part of that screen, so I pass PlaceSearchActivity.this instead.

In the case 3 handler, countyObjectItems is reassigned first and then filled entry by entry. For that whole span the field points at a list that is only partly built, while the spinner's item listener reads the same field by position. I build the new county list in a local variable and assign the field only once it is complete.

TabletPlaceSearchActivity has the same structure. It needs the same three changes, plus its search button's offline popup, which also uses the application context.

Tests should go offline, pick a city and press search, then check that the warning text appears and that the dialog's base context is the activity. They should then set the category and city back to their hints, search with only a keyword, and assert that the request carries SearchText and no PlaceTypeID or CityID.